The registration screen and several other screens decide between the Chinese and the international behaviour by comparing a config value with the simplified-Chinese language id. That value is the retry count, not the app's language. So whether a user registers with a phone number or an email address depends on an unrelated number. The same goes for which verification code is requested, which service number is reported, and which login-help, agreement and menu content appears. These choices should follow the language the app is actually running in, so Chinese users get phone registration and everyone else gets email, consistently.

Right now every language branch in the registration fragment tests `AppConfig.retryCount != AppLanguage.CHINESE_SIMPLE.getLanguageId()`. When that test is true, `initView` hides the phone field and the help button and shows the email field. `onClick` on `btGetCheckCode` submits with `AppConfig.codeThirtyTwo` instead of `codeOne`. `setListener` builds the `InputWatcher` list around `emailEdit`. `submitRegister` validates with `isValidEmail`. `getPhone` and `getPhone2` read from the email field, and `getServiceNo` returns 2 instead of 0. The class comment even documents that the mode comes from `retryCount`, so the confusion is written down as well as coded.

The cause is simply the wrong field. The name `retryCount` suggests a counter of attempts. It is probably not something that ever holds a language id. Comparing it with the simplified-Chinese id means the mode flips on whatever that number happens to be, not on the chosen language. The fix is to compare the language id held in `AppConfig` instead. I still need to confirm that `languageId` is set from the user's language before any of these screens are built, and that it uses the same id space as `AppLanguage.getLanguageId()`.

The repeated test invites a shared helper, something like an "is simplified Chinese" check. That would be cleaner, but it widens the change across many classes. For this fix I keep the structure and swap the field in each comparison, keeping the operator exactly as it is: `!=` stays `!=` and `==` stays `==`. The branches already encode the intended behaviour. Only the value they read is wrong. The class comment gets the same rename so it stays accurate.

Within this fragment the comparisons must stay in step. `initView` decides which field is visible. `setListener` decides which field is watched. `getPhone`, `getPhone2`, `submitRegister` and `getServiceNo` decide what is read and sent. If one of them kept `retryCount` while the others read the language, the user could type into the email field while the phone field is validated and submitted. I also watch for the value changing between `initView` and `submitRegister`. Because every method re-reads the config, a language switch mid-screen would desync them. That is probably acceptable, since a language change normally recreates the screen, but it is worth a look.

The same mistaken comparison appears elsewhere and has to move together. `LoginActivity` hides the help layout with it. `ForgetPasswordFragment` uses it to pick `codeThirtyThree` versus `codeTwo` and the email hint. `HomeActivity` uses it to keep or drop the ANCHE and OBD_Annual_Inspection groups. `AgreeMentActivity` uses it to choose the Chinese or English policy pages. `CbzBindVciActivity` uses it for the English VCI picture, `PhoneMainFragment` for the brand title, and `BatteryCheckAdapter`, `VehicleMenuDialog` and `VehicleMenuAdapter2` for icon paths and brand images. The comments in `LoginActivity`, `PhoneMainFragment`, `BatteryCheckAdapter`, `VehicleMenuDialog`, `HomeActivity` and `VehicleMenuAdapter2` mention `retryCount` too and need the same rename. After that, a project-wide search should show no comparison between `retryCount` and a language id.

Testing should pin down both modes independent of the retry count. With the language set to simplified Chinese and `retryCount` at some other value, the fragment should show the phone field, watch `phoneNumEdit`, request `codeOne`, return the phone text from both getters, and report service number 0. With another language, it should show email, request `codeThirtyTwo`, reject an invalid email in `submitRegister`, and report 2. A similar pair of cases covers the forget-password code choice and the home menu groups.